When external storage isn't available, getExternalCacheDir() returns null, and reading the module's constants then crashes with a NullPointerException. In that case the module should fall back and report the app's internal root as externalRootPath, so JS still gets a usable path.

Right now getConstants in RNJdFsI18nRnFetcherModule takes reactContext.getExternalCacheDir() and calls getParentFile() on it without checking anything. Android returns null for the external cache dir when external storage is unmounted or unavailable, so building the constants map throws, and the module can't even be set up. The fix is simple: if the external cache dir is null, use getCacheDir() instead. Then externalRootPath becomes the parent of the internal cache, which is the same value as rootPath. I'd rather fall back like this than leave the key out or return null, because JS code probably treats the constant as a path that is always there. The sibling modules RNFsMaNativeApiModule and RnFsNativeFileModule have the same dereference, so they get the same guard.

The test should build a ReactApplicationContext over a ContextWrapper whose getExternalCacheDir returns null. getApplicationContext has to be overridden to return the wrapper itself, probably because the context otherwise resolves through the real application and the override would be bypassed. Then it should assert that externalRootPath equals the application's getCacheDir().getParent().